The thermal policy screen's composable lambdas still declare their layout modifiers with the old `Modifier` type and start every chain from `ModifierCompanion.INSTANCE`. Related screens are moving to one shared modifier type and one empty-modifier singleton, `EmptyModifier.INSTANCE`. While this screen keeps the old names, it does not line up with the shared layout helpers and will not build cleanly alongside them.

The screen should use the same modifier type and empty starting modifier as the rest of the UI code. Nothing visible should change: paddings, sizes, spacing, shapes, colours and composition keys all stay as they are.

Each variant of the `ThermalPolicyScreenLambda` switch builds its layout the same way. It starts from a local called `companion`, currently `ModifierCompanion.INSTANCE`. It chains helpers such as `Padding.padding`, `ElevationDefaults.fillMaxWidth`, `ElevationDefaults.size`, `MaterialHelpers.clip` and `Background.background`/`backgroundBrush`. It materializes the result with `LayoutModifier.apply`, then passes it to `ComposeUtils.set` through the `SetModifier` setter. Every intermediate value and every materialized value is typed as `Modifier`.

The need comes from the neighbouring code. The other screens I am touching drop their own spellings of the same idea. One uses `EmptyModifier.Instance`, another `ModifierCompanion.Empty`, another `UiModifier`. All of them move to `EmptyModifier.INSTANCE` and a single `Modifier2` type for chained and materialized modifiers. This file uses the same helper families, so its locals need the same types. Otherwise the declared types and whatever those helpers hand back will disagree.

I could leave the locals as `Modifier` and cast, or add a small bridging conversion between the two types. Both options keep a second name for one concept and add noise at dozens of call sites. They also hide the next mismatch instead of exposing it. A plain retype is mechanical, touches only declarations, and leaves every argument untouched: padding 20 or 16, symmetric padding 16 and 12, box sizes 40 and 56, corner radii, and the 1.0F fill fractions. That keeps the review easy.

There is one case to watch. Several rows pass `companion` straight to `LayoutModifier.apply` with nothing chained, for example the title row, the actions row and one text column. So `EmptyModifier.INSTANCE` must be accepted wherever the unified type is expected. It must also behave as an identity element, so the materialized modifier adds nothing. A few calls take locals whose declarations are not in the regions I am retyping, such as `weight` in the content-row and title-row blocks and the card brush parameters. I still need to check that those already produce the unified type. I also need to confirm that `ComposeUtils.set` with `SetModifier` accepts a `Modifier2`. `MeasurePolicy4` and the composition-local map type look unrelated, so I leave them alone.

Beyond this file, the same rename has to reach every other screen built on these helpers, plus the helper signatures themselves if they do not already use the unified type. I will keep the change free of logic. The `selected` branches with their replaceable groups, the `enabledState` check for the reset button, and the `db.endGroup(true)` that closes the header row all stay untouched.

For tests, compilation is the first gate. Beyond that, I want a check that each variant still emits the same node tree, with the same modifier chains in the same order. The key cases are the selected and unselected icon-box colour paths and the card colours keyed on `isSelected`. They should pin that the background is still applied after the clip, so the rounded corners hold. They should also pin that rows materialized from the bare empty modifier carry no extra layout or draw elements.